The presenter factories for device add, device management and the TV set-top box screens name their providers and parameters after things they are not. A provider of ApiContext is called viewProvider, interactorProvider or schedulerProvider, and the InternetRepository provider is called lifecycleProvider. Class comments have to warn that each name is misleading. Readers of the dependency wiring are misled, and the warning comments exist only to make up for that. The names should say what each provider supplies, and those warnings should no longer be needed. Behaviour must stay exactly the same.

In DeviceAddPresenter_Factory the field, constructor parameter and create() parameter of type Provider<ApiContext> is named viewProvider. The static provideInstance then takes that ApiContext as a parameter called view and passes it to module.createPresenter. The class Javadoc has to explain that, despite its name, viewProvider supplies the ApiContext. The same mismatch runs through the sibling factories. DeviceManagementPresenter_Factory uses interactorProvider and lifecycleProvider. The TV set-top box factories use schedulerProvider. DeviceManagementComponent's createPresenter calls its parameters interactor and deviceInteractor. The root cause is naming, not logic.

I want the names to match the types, so viewProvider becomes apiContextProvider and view becomes apiContext, and I drop the "despite its name" sentence from the Javadoc. I could keep the comments and leave the names alone, but that fixes nothing for the next reader. I am leaving deviceManagerProvider as it is in this file. It at least points toward the repository, and I prefer a narrow rename here. In DeviceManagementPresenter_Factory the InternetRepository provider does get renamed, to internetRepositoryProvider, and its warning comment goes too. The TV factories keep serviceProvider. I keep the existing comments about fresh resolution on every get() and the null check in provideInstance, because they are still accurate.

These are renames of fields and parameters only, so no call site changes. The parameter order and types of create() and the constructor stay identical, and callers pass arguments by position. I need to update every use consistently: the field assignment, get(), create() and provideInstance. The module's createPresenter parameters in DeviceManagementComponent should be renamed to match. A test only needs to confirm that get() still passes the ApiContext and InternetRepository through to createPresenter in the same order. It should also confirm that a null presenter is still rejected by Preconditions.checkNotNull.